When someone replies to a GIF, the reply row treats the quoted GIF like an ordinary still image. It gets the referenced-image row and not a row made for GIFs. Replies that quote a GIF should get their own GIF reference row on both the sent and received side, so the quoted GIF shows properly. Other quoted kinds should keep their current rows.

In `MessageChatViewDefinition`, a `ReferenceMessage` picks its row by matching the type of `message.referencingChatMessage`. Any `ImageChatMessage` maps to `side(RIGHT_REFERENCED_IMAGE, LEFT_REFERENCED_IMAGE)`, and the message's `isGif` flag is never checked. A quoted GIF therefore lands in the still-image row. `AnnoImageChatMessage` is matched before the `ImageChatMessage` branch. I won't touch that. I'll bind the quoted message with `when (val quoted = ...)` so the `ImageChatMessage` branch can read `quoted.isGif`. When it's true, the branch returns `side(RIGHT_REFERENCED_GIF, LEFT_REFERENCED_GIF)`, and otherwise it keeps the image pair. I prefer this to adding a separate type branch, because a GIF is an `ImageChatMessage` with a flag and not its own class.

The new view-type constants and their row views have to exist. That includes `RightReferencedGifMessageChatItemView` and a left counterpart, probably built on the shared left/right quote base classes. The factory also has to map the new types to those views. That mapping still needs a look. The factory rules test should assert that a sent reply quoting an `ImageChatMessage` with `isGif = true` gets `RightReferencedGifMessageChatItemView`. A received reply quoting a plain image should still get `LeftReferencedImageMessageChatItemView`.